Service implementations across the enquiry module each hard-code the response code strings "0000" for success and "9999" for failure. That invites typos and drift between services, and it makes changing or searching for the codes tedious. The success and failure codes should be defined in one shared place and used everywhere, with no change to the values callers receive.

Right now QryHadRegistInfoServiceImpl builds its paged response and ends by calling setRespCode("0000") next to setRespDesc("成功"). Many other service impls do the same. A few, such as SeqIdCreateServiceImpl and RegistStatusAutoChangeServiceImpl, also write "9999" on failure. The codes are part of the contract with callers, but nothing ties these scattered literals together. I want them to refer to named values in com.zenronix.enquiry.constant.Constants, RESP_CODE_SUCCESS and RESP_CODE_ERROR. A shared constants class that every impl can import fits better than putting a helper or default on each response BO, and it keeps the change mechanical.

In this file that means adding the Constants import and replacing the literal. The description text stays as it is, because only the code value is being centralised. Other impls need the same swap. Some already import Constants and others need the import added. The constants must hold exactly "0000" and "9999" so the wire output does not change. A test should assert that the response still carries "0000" on the success path.